In the SQL history window, "delete searched" removes more than it should. It deletes every statement matching the date and keyword filters, even when a connection is picked in the connection filter. History from other connections that the search never displayed is lost along with it. The button should delete only what the current search shows, with all three filters applied: date, keyword and the selected connection. It must not touch anything else, because users expect to delete exactly the rows they are looking at.

Today onBtnDeleteSearchedClick reads the keyword field and the date picker, then calls DesktopApp.client.deleteSqlHistory(date, keywords, List.of()). The value of cbDbCfg is never passed, so the deletion ignores the connection filter. The empty id list means there is no id restriction at all. The delete is therefore wider than the search that produced the table, which does take the connection into account through getConnectionSqlHistory.

One option is to extend deleteSqlHistory with a connection parameter, but that touches the client and whatever sits behind it. Instead, I will reuse the same query the search uses. I capture cbDbCfg's value on the FX thread, then in the background loop call getConnectionSqlHistory(dbCfg, date, keywords, 1, SIZE), collect the ids and delete them with deleteSqlHistory(null, null, ids). I always fetch page 1 again, because each delete shifts the remaining rows forward. The loop stops when a page comes back empty. That check matters for two reasons: an empty id list would wipe all history, and it is what ends the loop. A non-200 code from either call throws a ValidationException, as the existing code already does for the delete.

The test needs a second connection that runs the same statement as the primary H2 connection. It opens the history window, selects the "wb-h2" connection and searches "searched-history", expecting one row. After deleting the searched rows the table should be empty. Clearing the connection filter and searching again should then still show one row, which is the other connection's statement surviving the delete. Finally the test closes the window.